In the video activity's reward flow, the reward payload passed to `onRewardVerify` and on to `playEpisodeAt` is named `t`. That tells a reader nothing, even though the map is filled with `vedioId` and `num` and then reported. I want it given a descriptive name everywhere it appears in this flow, so the reward code is easier to read and maintain. Behaviour must stay exactly the same.

Today both `onRewardVerify` overrides receive a nullable `HashMap<String, Any>` named `t` and forward it to `playEpisodeAt(position, t)`. When the map is non-null, that method sets `vedioId` from `vedioBean` and sets `num` to `position + 1`, then calls `videoPresenter.reportReward`. It returns without playing if `position >= episodes.size`, and otherwise plays at `position`. The single-letter name hides that this is the data map being reported, so I will rename it to `dataMap` in both overrides and in `playEpisodeAt`'s parameter and body. Renaming a parameter in an override does not change its signature, so the listener interface does not need to change. Kotlin does warn when an override's parameter name differs from the supertype's, so the interface declaration probably deserves a look for consistency. Similarly opaque parameter names, such as `s` in a WebView URL override elsewhere, get the same treatment.

This is purely a rename. The null check, the two keys written, the 1-based `num`, the out-of-range guard and the play call all stay the same. If tests exist, they should still pass unchanged: a null map plays without reporting, position 2 reports `num` 3, and an out-of-range position is reported but not played.